The login screen can crash when a response tries to close its "登录中..." progress dialog even though that dialog was never shown. A failed password reset, for example, shows only the shared utility dialog. Closing the screen's own dialog should quietly do nothing when it doesn't exist, whichever response triggers it.

Today the handler's dismissProgressDialog posts a runnable to the UI thread that calls mProgressDialog.dismiss() with no check. The only protection is at one call site: the type -1 branch checks mProgressDialog for null before asking the handler to dismiss. The type 26 branch calls the handler directly with no check, and any other callers probably do the same. So any path where the screen's own dialog was never created can still throw a NullPointerException. A password reset that fails and shows only the dialog from Util.dismissProgressDialog's side is one such path. Also, the existing check runs before the runnable executes, not when it executes.

I'll move the null check into the runnable, next to the dereference, and let the -1 branch call the handler with no check. Every caller is then covered, and the check happens on the UI thread when dismiss actually runs. Adding the check at each call site would leave the next caller exposed. A test should send responses of type -1 and 26 without the login dialog ever shown and expect no exception. It should also confirm that a dialog which was shown still gets dismissed.